On the sales points screen, switching region quickly can leave the city list showing cities from an earlier region, because a slow response for the old region can arrive after the new one. After a region change, only the current region's cities should ever appear.

Today onRegionSelected sets selectedRegion and calls loadCityList(region). The subscribe callback then clears cityList and fills it with whatever the request returns. Clearing there stops cities from two regions mixing, but it does nothing about which response lands last. If I pick region A, then region B, and A's request finishes after B's, A's cities overwrite B's. Until the new load finishes, the old region's cities also stay visible. I'll clear cityList right away in onRegionSelected. Then in the callback I'll only replace the list when the region the request was made for still equals selectedRegion, so stale results get dropped.

Cancelling the earlier subscription would also work, but that means tracking a disposable per load, and a region check is simpler here. Stale errors still reach showAlertDialog, and I'm leaving that as is. A test should fire responses out of order and check that cityList holds only the latest region's cities.